The storage layer's names overstate what the types do. `InterProcessCoordinator` is really just a key built from a normalized file path, and `coordinatorProducer` only produces that key. The public API should be renamed to `FileKey` and `fileFactory` so callers see what they actually get. The path-normalizing behavior should stay the same.

Today `OkioStorage.coordinatorProducer` is backed by `StoragePathFunction`. That function normalizes the path string and wraps it in an `InterProcessCoordinator`, ignoring the `FileSystem` argument entirely. So the result is only a value keyed on the normalized path, not anything that coordinates between processes, and the name misleads readers. The companion's `activeFilesLock` of type `Synchronizer` has the same problem. I'm renaming the type to `FileKey` and the property to `fileFactory`. I'm also renaming the lock to `lock` of type `LockObject` and updating the KDoc that mentions it. This is rename-only, since wrapping the key in a new abstraction would change behavior for no gain.

The descriptor test's `asString()` calls are probably moving to `key()` alongside this, and other callers of the old names still need a look. In this test I want to keep pinning normalization: "/a/./b" maps to `FileKey("/a/b")` and "/a/../b" maps to `FileKey("/b")`. That relies on `FileKey` having value equality, which I should confirm.